Each Java peer class for the Android receivers and activities declares its callback table in `__md_methods` and then writes the same long string again as a literal in the static register call. The two copies can drift apart, and the doc comments warn that they must be kept in sync by hand. There should be only one source for the registered text.

In BarcodeScanReceiver the static block calls `mono.android.Runtime.register` with the type name, the class, and a literal that matches `__md_methods` character for character. The comment above the field asks maintainers to change both together. If someone edits one copy and not the other, the text that actually gets registered no longer matches the declared table, and nothing catches the mismatch. Passing `__md_methods` itself to register removes the duplicate. The field is a `public static final` String initialised with a literal, so it is a compile-time constant and is available when the static block runs.

The sibling peers have the same duplication and get the same treatment: LocalReceiver, SMSDeliveredReceiver, ShowNote and MainActivity. In CustomEntryRenderer and ContentBasePageRenderer, register is currently given an empty string. Switching those to `__md_methods` is only right if their field holds what should be registered, so that field still needs a look. The doc comments also need updating so they describe the field as the registered text and stop asking for manual syncing.

A test should check that the registered method text for each peer equals its `__md_methods`, and that the callbacks still dispatch as before.